On the video certification screen, the switch-camera and save buttons show up when recording starts and disappear once the video is taken. That is backwards. During recording they should be hidden, and they should appear after the video is finished so the user can save it or switch camera.

In the camera listener, onVideoRecordingStart calls ViewUtils.showViews on ivChangeCamera and ivSave. onVideoTaken calls ViewUtils.hideViews on the same two views. The visibility calls are simply swapped. While recording, the user can tap save before any result exists, or switch camera mid-recording. After recording, the save button the user needs is gone. The icon changes on ivVideo look correct as they are: the stop icon on start, the start icon when the video is taken. I only swap the two visibility calls and leave the icon handling alone.

I could add guards in the save click handler instead, but that would leave the buttons visible at the wrong time. Swapping the calls fixes what the user sees. The initial visibility of ivSave before any recording still needs a look, probably in the layout or in onCreate. A check should confirm that both views are hidden right after recording starts and visible after onVideoTaken.